Some choices in the flex choice layout should be locked, so a user's tap does not change them. Today every tap flips a choice, apart from unchecking when cancelling is off. Locked choices should keep their state. In single-choice mode, a locked choice that is checked should stay the selection, so tapping another choice does nothing.

Right now `toggle` works out the new state as the opposite of `isChecked()`. It returns early only when that would uncheck an item while `mCancelable` is false. Then it goes through `mItems`, and in single choice it unchecks the others. Nothing stops a tap on a choice the app wants fixed. In single choice, nothing stops a tap elsewhere from clearing a fixed checked choice either. `CustomFlexItem` probably already has, or gains alongside this, an `isUnModifyAble()` flag, and that is the flag I check.

I put the guard at the top of `toggle`, before any state changes. That way a blocked tap leaves every item as it was. Catching it inside the existing loop could leave some items already unchecked. So there are two early returns. The first fires when the tapped item is itself locked. The second fires when, in single choice, we are checking an item while some other item is both checked and locked. An unchecked locked item in single choice still gets cleared as usual, and in multi choice a locked item never blocks the others. Tests should cover tapping a locked item in both its states. They should also cover single choice with a locked checked item, and check what the listener gets on a blocked tap.